The Print class crashes on devices that have no Bluetooth hardware. When printing is attempted, the code dereferences a missing default adapter and throws a NullPointerException. On such devices, printing should do nothing quietly instead of taking the app down.

Two methods in Print call BluetoothAdapter.getDefaultAdapter() and then immediately call getBondedDevices() on the result. One of them is the method that takes printDirect and a Bitmap. The code already carries a comment noting that getDefaultAdapter returns null on devices without Bluetooth, but nothing acts on it. On such hardware the getBondedDevices() call throws a NullPointerException before the paired-device loop even starts.

The simplest fix is a null check on localDefaultAdapter that returns early in each method. These methods appear to return void, so a plain return fits. Throwing or reporting an error would need callers to handle it, and I'd rather not change their contract here. A shared helper for getting the adapter is possible, but for two call sites an inline guard is clearer. There are other places that probably call getDefaultAdapter, and they still need a look. A test should confirm that both methods return without throwing when the adapter is null, and that the paired-device loop still runs when an adapter exists.